The account test that edits a profile does not really test the photo change. It writes a ready-made image string straight into the edit dialog's field. This misses the path a user takes: tap "change profile" and pick a picture. A bug in the picker wiring or in image decoding would go unnoticed.

The same test class also no longer matches the app. The membership screen's intent helper is now reached through its companion, and the session-expired dialog's title cannot be read the old way.

The tests should drive the real pick-and-save flow and pass against the current app.

Today editedProfileIsSavedAndShownInDetails opens account details, taps the edit button and looks up the dialog fragment by its tag. It checks the empty-name error, sets a new name and records user.imageRev. It then assigns a tiny base64 PNG string to edit.profileImageData by hand before saving. Nothing the user touches between "change profile" and the image ending up in that field is exercised. A broken activity-result callback, a wrong intent or a failing decode would all still pass.

I want the test to act like a user. It should click tvChangeProfile and take the intent the details activity started for a result. It should then give that intent back as RESULT_OK, with a data Uri pointing at a real image. For the image I write a small 4x4 ARGB_8888 bitmap as a PNG into the activity's cache directory and use Uri.fromFile. Creating the file means IO, so the test now declares throws Exception in place of InterruptedException. I keep the bitmap tiny but real, so whatever decodes or resizes it has valid data to work on. Faking a content provider would add setup without making the check any stronger. The imageRev value taken before the save should probably now move only because the real pick path delivered an image. That still needs checking against the assertion that follows.

The dialog fragment is shown through a fragment transaction, which is probably posted and not run at once. Before relying on it, and before taking its view for the picker click, I idle the main looper right after clicking btn_edit_profile. That way findFragmentByTag sees a committed fragment with a view. The result has to go to the same intent object the activity started, so I pass that intent directly to receiveResult and do not build a new one. The pick is probably launched from the hosting activity and not through the fragment itself; if so, getNextStartedActivityForResult on details is where it shows up, and that still needs a look.

Two other tests in this class no longer fit the app. MembershipActivity's getActivityIntent is probably a Kotlin companion method without a static bridge now, so Java has to call it as MembershipActivity.Companion.getActivityIntent. The session-expired dialog is an androidx AlertDialog. The Robolectric shadow's getTitle probably does not track titles set on the appcompat dialog. I read the title from the TextView with androidx.appcompat.R.id.alertTitle, so the test checks what is actually rendered.

Other test classes follow the same pattern. They read dialog messages through android.R.id.message, titles through alertTitle, and find the showing AlertDialog among all shown dialogs. This keeps dialog checks consistent across the suite. The cart session-expiry test now opens the cart screen itself and expects MainActivity to start. Quick order gets an unknown-stock-number case checked through the dialog title.

The test should pin down that choosing a photo through the real picker and saving leads to the renamed user in details. It should keep "Enter name" as the empty-name error and hold the stored contact name. It should also keep the check on the image revision after a real pick. The membership test keeps asserting the shown name. The expired-session test asserts the title text "Session Expired!!" and that confirming clears is_login.